The text watcher that drives the project setup form's counter and size-field colours is cluttered with dead statements. Its branches read `InitializeProjectFragment.propertyDelegates` into local `KProperty` arrays that are never used. The empty `beforeTextChanged` and `afterTextChanged` callbacks copy `kind` into unused locals. The `kotlin.reflect.KProperty` import exists only for these reads. The same dead reads appear in the sibling action and focus-listener classes. They make the colour rules harder to read and draw unused-variable warnings. The code should be cleaned up so that it behaves exactly as it does now.

Today `CounterTextWatcher` switches on `kind` in `onTextChanged`. One case recolours the counter text: red accent when the length is exactly 50, with null counted as 0, and mid gray for any other length. It then updates the counter's text. Two other cases parse the width and height inputs. Each paints its field near-black when the value lies in 480 up to but not including 1921, and red otherwise. When parsing fails, the value falls back to 0, which is always red. Every one of these colour branches first assigns `InitializeProjectFragment.propertyDelegates` to a fresh `KProperty[]` local and never touches it again. The two no-op callbacks each copy `this.kind` into a local that is never read.

These locals are noise. Nothing reads them. They only make a quick scan of the colour logic harder, and a linter flags every one of them. The `KProperty` import exists only so those declarations compile.

My plan is to delete each dead assignment and the import, and leave every condition, colour choice and `return` untouched. One alternative would be to fold the duplicated near-black/red branches into a helper. That is a bigger change that risks shifting the exact bounds, 480 inclusive and 1921 exclusive, or the exactly-50 test. For now I want a cleanup with no change in behaviour. The inline comments explaining those bounds stay where they are.

The only behavioural question is whether reading the static field does anything on its own. It is a plain static read. Its only possible effect is to trigger class initialisation of `InitializeProjectFragment` at first use. That class is probably already loaded, since the code on the very next line calls a method on an instance of it, `getBinding21()`. The other calls made there, `ColorPalette.getRedAccent` and similar, are unchanged, so the colour results cannot change. Also, `propertyDelegates` may have no readers left once this is done. It is still needed by whatever delegated properties the fragment itself declares, so I leave the field alone.

The same pattern exists elsewhere, and it should go in the same sweep. `InitializeProjectAction` has it in each case of its switch: opening app settings, refreshing the view model, and the default that returns a new `PermissionDeclareHelper`. `FocusChangeDispatcher` has it in case 0. Both also drop their `KProperty` imports. Other files may contain the same dead reads and still need a grep. Any file that keeps using `KProperty` for real must keep its import.

Tests should pin down the visible rules so the cleanup provably changes nothing. The counter colour should be red at length 50 and mid gray at 49, 51 and for null text. The width and height fields should be near-black at 480 and 1920, red at 479 and 1921, and red when the input does not parse. For `InitializeProjectAction`, case 1 should still call `refresh(false)`, and the default should still return a `PermissionDeclareHelper`. For the focus listener, case 0 should still toggle visibility as before.